The support form cannot be closed from its title bar. The up arrow in the action bar is not enabled, and the form has no parent activity to return to. Users should be able to tap up and get back to the screen that opened the form, the same as pressing back.

At present, SupportFormActivity calls an unclear method `s(true)` on the support action bar where it should enable the home-as-up arrow. The form is a standalone activity that is opened by an intent over AppActivity, and no parent is declared for it. So even with the arrow shown, the default up handling has nowhere to navigate. I am replacing the call with `setDisplayHomeAsUpEnabled(true)` and overriding `onSupportNavigateUp` to call `finish()` and return true. I am not declaring a parent in the manifest, because the form can be opened from more than one place and up should simply return to whichever screen opened it. That behaviour matches back.

The imports of `Call` and `Callback` also point at a `network` package. The form uses Retrofit's `Response`, so these should come from `retrofit2` to match it. A test should check that tapping up finishes the activity, and that the keyboard resize and `LogArchive.prepare` in `onCreate` still run.